The add-device tests cover the hotspot (AP mode) path, such as the old-firmware update in J34, but not the usual Wi-Fi pairing path for a new plug. Nothing checks that a user can pick a Smart Plug, see their current Wi-Fi name, type the password, let the app find and bind the plug, reach the success screen and then rename the device. That covers J28, J31 and J33. I want one end-to-end test of that flow. It should check what the plug receives, what the cloud records and what the user sees, so that regressions in the most common onboarding path get caught.

The helper that simulates joining a network gets its Wi-Fi and connectivity managers through `host.shown`. It sets the SSID and a connected Wi-Fi NetworkInfo, sends a plain CONNECTIVITY_ACTION broadcast and then runs the host for 200 ms. That is enough for J34, where the AP screen is already open and listening when the broadcast arrives. The Wi-Fi flow is different. The ConnectWlanActivity should show "HomeWiFi" when it opens, and it probably reads the network state when it starts or registers its receiver. A one-off broadcast sent before that is simply lost. So the phone should already be on a network from the start of each test.

I will therefore call the helper from `setUp`. At that point there is no shown activity, so the helper has to use the application from `RuntimeEnvironment` instead of `host.shown`, and it can become static. I will send the broadcast as sticky, so a receiver registered later still gets the current connectivity state. I am also dropping the built-in `host.run(200)` and letting each caller advance the looper. Inside `setUp` nothing needs running yet, while J34 and the new test call `host.run(200)` themselves after switching networks. That keeps J34's assertion on "Connected | MelodyLight-0006" working as before.

The Wi-Fi screen also needs permissions. Reading the SSID on recent Android needs location, and the flow probably asks for the camera as well. If those are not granted, the screen would stall on a permission request the test cannot answer. So I grant ACCESS_COARSE_LOCATION and CAMERA on the application shadow in `setUp`, as a user who agrees when asked.

The new test needs a plug that is not yet on the LAN and not in any account. I add it to `host.devices` with a pairing flag after `setUp` has run. That way the loop that pre-binds every known device to "a1b2c3d4e5f6" does not touch it, and the later check that it got bound means something. The flow is: pick "Smart Plug", go past the hint, confirm the Wi-Fi name is shown, enter "secret-pass" and press next to reach SearchDeviceActivity. Then the host runs for 20 s while EasyLink hands over the credentials and the plug joins, gets discovered, bound over UDP and reported online by the cloud. The test should check that the success screen shows and that the plug received exactly {"ssid":"HomeWiFi","password":"secret-pass"}. It should also check that the plug is bound to the account key and that the cloud shows `line` 1. For J33 it opens the settings, renames the device to "Kettle", and checks both the cloud record and the visible text.

This long run exposes a weakness in `Host.run`. Each 100 ms tick it takes at most one started intent, and Robolectric returns the most recent start first. During the search, the app may start more than one activity within a single tick, for example the search screen handing off to the success screen. If that happens, the host could open them in the wrong order, and the screen it leaves shown would not be the one the app meant to show. I will drain every pending started intent each tick, reverse them into the order the app started them, and open each one that has a component. The last one the app started is then the one returned.

Edge cases remain. The 20 s budget must be enough for the simulated EasyLink and cloud round trip, and the other tests now start with HomeWiFi connected instead of no network. I will check that none of them relied on having no connection.